The TMGI request form never lists the files a guardian attaches. There is a mandatory supporting document and there are optional attachments, but neither appears on screen. The guardian cannot check what will be filed with the absence justification and cannot take back a file picked by mistake. The form should show each attached file by its name, and a long press on a file should remove it.

TmgiFormFragment inflates case_tmgi_form_fragment, sets the lifecycle owner and binds the view model, and does nothing else. The view model exposes attachmentsLive for the mandatory document and attachments for the optional files. The layout has two AttachmentView slots, attachmentView and attachmentView2, and nothing feeds them. I will write a small helper that observes one LiveData list with viewLifecycleOwner. It passes the attachment names to setItems and then puts a long-click listener on each row that calls viewModel.removeAttachment. I call it once per slot. Observing in the fragment keeps it tied to the view lifecycle, so a recreated view does not get stale observers.

The long-click wiring assumes that setItems adds one child per item after a first non-item child, because I read rows with getChildAt(index + 1). That layout of AttachmentView still needs checking, and so do its setItems signature and removeAttachment on the view model. A null list is treated as empty. A test should pin down that both lists render their names in order, that an empty list shows no rows, and that a long press removes the matching attachment and the list re-renders.